Online text-to-speech conversion can stall or misbehave when the server misbehaves. A reply whose "rst" is not "OK" is retried but then still processed as if it succeeded. A reply that is not valid JSON is only logged and never retried. When a task is given up after repeated failures, the next queued text is never started. Conversion should recover and keep moving through the queue.

In the success callback of the conversion request, a non-OK "rst" calls convertAudio(convert) and bumps failNum, and past a limit it removes the task, resets status to "newadd" and failNum to 0, and calls convertAString(). After that branch, though, the code falls through to obj.getString("mp3"). On a non-OK reply this probably throws a JSONException that is only printed. I'll return at the end of that branch so a rejected reply never reaches the download step. The catch for JSONException is a separate gap: a body that isn't the expected JSON is printed and dropped, with no retry and no failure count. The simplest fix is to send it through the request's existing onFailure(null, e.getMessage()), so it gets the same retry and give-up handling as a network error. I still need to confirm that onFailure never dereferences its exception argument, because it will receive null.

The other problem is that the mp3 download failure branch and the outer onFailure both reset the task when they give up, but they never call convertAString(). That leaves the queue stuck, unlike the non-OK path, which already advances. I'll add that call in both places. Tests should cover three cases. A non-OK reply triggers a retry and does not try to download. A malformed body counts toward failNum. Reaching the limit in any failure path starts the next queued item.